A dispatcher message that arrives while the driver is on the home tab gets marked as seen right away, so the dispatcher believes it was read before the driver ever opened the chat. A message should count as seen only once the chat is actually on screen, and it should be marked seen when the driver returns to the chat.

Today the test sends a reply from the chat and checks for one MARK_MESSAGES_SEEN event, but nothing covers messages that land while another tab is selected. Probably the chat screen marks incoming messages seen as soon as they are stored, whether or not it is the visible tab. Marking has to be gated on the chat actually showing, and a pending unread message has to be marked when the chat tab is selected again. The fix belongs in the chat screen or its view model, which still needs a look. The booking test changes alongside it, so other screens also seem to be reworked around what home shows.

The test should pin down three things. First, with nav_home selected, an incoming dispatcher message is stored and the main looper is idled, but the message's read flag stays false. Second, I note the count of MARK_MESSAGES_SEEN events at that point. Third, selecting nav_chat adds exactly one more such event. Checking for an exact count rather than "at least one" also catches duplicate marks when the tab switches.